The fields that hold the values parsed from a scanned ticket code in the custom-bus order paying activity have names like orderId1, classId1 and cityCode1. The trailing "1" says nothing about where the values come from, and they are easy to confuse with the order's own fields. Rename them so it is obvious they hold scanned-ticket data. Behaviour must not change: parsing, the city check and the ticket result display stay the same.

Right now, when a scan result arrives, the code logs it and splits it on "&&". If there are exactly eight parts, it stores them in order in orderId1, classId1, startStation1, endStation1, rideDate1, phone1, cityCode1 and startNum1, then calls judgeTicket. judgeTicket resets isUse. If cityCode1 is not null and equals CommomFunctionsForCustombus.getCityCode(), it sets isUse to true, calls showTicketResult(res) and returns. The "1" suffix only exists to tell these fields apart from similarly named data in the activity. That is a weak signal, and a reader of judgeTicket can't tell that cityCode1 came from a scan.

I want a scanned prefix: scannedOrderId, scannedClassId, scannedStartStation, scannedEndStation, scannedRideDate, scannedPhone, scannedCityCode and scannedStartNum. I'm keeping them as separate fields instead of grouping them into a small holder object. A holder would be tidier, but it would change more code than a naming fix needs, and other parts of the class may read these fields directly. Field order, initial empty strings and the index mapping res[0] through res[7] all stay the same.

Every reference has to move with the rename. The assignment block and judgeTicket are the obvious places. I still need to search the rest of the class for any leftover use of the old names, for example in showTicketResult or in code that builds a request from them. A missed reference would be a compile error, not a silent bug. Since this is a pure rename, any test should confirm that an eight-part scan with a matching city code still sets isUse and shows the result, and that a mismatched city code does not.